The handler that switches the main screen to the settings tab swaps in the preferences fragment through unclear short names: a cast of m(), a b.l.a.a_2 transaction, and calls f and c. They are hard to read and break with any library change. It should do the same fragment replacement through the standard AndroidX fragment API, so the code is readable and maintainable.

Right now SwitchToSettingsRunnable builds a new TabbedActivity.PreferencesFragment. It gets the activity's fragment manager by casting owner.activity.m() to b.l.a.k and builds a transaction by constructing b.l.a.a_2 directly. It then calls f with R.id.settings_tabbed and c to finish. These look like FragmentManager, beginTransaction, replace and commit under opaque names. Nobody can tell that at a glance, and it only compiles while those exact classes exist. TabbedActivity, SettingsActivity and HowToFragmentActivity are moving to AppCompatActivity/FragmentActivity and getSupportFragmentManager at the same time, so this handler has to follow.

I'll use getSupportFragmentManager(), beginTransaction(), replace() and commit(). I keep commit rather than commitNow or commitAllowingStateLoss, because f/c look like a plain replace and commit and I want the behaviour unchanged. The two androidx.fragment imports are needed. A check should confirm that tapping settings still shows the preferences fragment in R.id.settings_tabbed.